The add button in the timer screen's top bar does nothing when pressed. Users expect it to save the duration they are currently entering as a reusable preset that stays across restarts, so common timer lengths don't have to be typed in again each time.

Right now `IndexedAction.invoke()` just returns `c3.o_2.a`, so the kind-15 add button is only a declaration. The timer model now has a `presets` state loaded from the "timerPresets" preference and a `savePresets` method that writes the list and sets the state. So the button only needs to cast `$model` to `timer.TimeState`, copy the current presets into a new `ArrayList`, add an `a2.u_2` built from `totalSeconds`, and hand the list to `savePresets`. I copy rather than mutate the list held in state so the state gets a new value and recomposes. `savePresets` also handles persistence, so the format lives in one place.

Edge case: when `totalSeconds` is 0 nothing should be saved, because a zero-length preset is useless. A test should check that a nonzero duration adds exactly one preset with those seconds and updates the preference, and that zero leaves both untouched.